The authorized-user popup breaks when the server cannot be reached while it loads the user list. A null result causes a NullPointerException in the list-building loop. The popup should open with an empty user list instead, and it should hold no stale highlight or click selection from earlier.

In initUserList, userNameStrings starts as null and is assigned from appletManager.server.getUserInformation() inside a try block. If that call throws, the catch only prints a message, so userNameStrings stays null. The loop that walks the user-name triples then dereferences it and throws a NullPointerException, and the existing comment admits this. I want a failure to give an empty list. Setting userNameStrings to a zero-length String array right after the try/catch does that. It also covers a server that returns null without throwing. The loop then simply does nothing, so I don't have to guard each later use of the array.

Since userItems is rebuilt from scratch, lastHiLitedUserIndex and curLeftClickedUserIndex could still point into the old list. I reset both to -1 alongside the new Vector. I should still check that every reader of those indices treats -1 as "none".

A test should make getUserInformation throw, and separately return null. In both cases the list should build empty, with no exception, and both indices at -1.